The feed footer no longer compiles against the current Media and ContributorProfile APIs, so the gallery module fails to build. It should build again while behaving as before: it hides the footer for fake media until their upload completes, and it still lists contributors.

updateForMedia reads media.isFake as a property. The neighbouring header and detail views are being moved to call isFake() as a function, so Media probably exposes it that way now. The contributor list builds ContributorProfile with the named arguments avatar, text, color and isHidden. None of those match the class, whose parameters are id, avatarUrl, avatarColor and isUserHidden, with name becoming displayName. The cause is simply call sites that have drifted from the declarations.

I'll call isFake() and pass avatarUrl, displayName, avatarColor and isUserHidden by name, feeding them the same smallAvatarUrl, name, colour index and isHidden values. I keep named arguments rather than switching to positional ones the way DetailFooterView does, because two adjacent parameters are both String? and could be swapped without a compile error. The fake-media branch stays as it is: the footer shows only when uploadStatus?.isCompleted is true. A test should pin down that a fake media item with an incomplete upload hides the footer, and that contributor display names and hidden flags come through in the right fields.